The frame catalogue and its shared state use names that hide what they hold. The id arrays are numbered `frameIdsGroup1` to `frameIdsGroup14`, so nobody can tell which is the wedding thumbnails and which the love frames without checking drawable names. `FrameApp.loveJsonPath` holds the JSON path of whatever category is selected, not only love. `FrameApp.selectedIndex` holds a drawable resource id, not an index. The tests reach the arrays by building field names through reflection. Each array and field should be named for what it holds, and the tests should refer to them directly.

Today `FrameIds` has fourteen arrays of literal resource ints. Groups 1 to 7 are thumbnails and groups 8 to 14 are full frames, both in the category order baby, birthday, festival, love, nature, wedding, wildanimal. The `AppStartTest` check confirms this by expecting `thumb_<category>_` for groups up to 7 and `frame_<category>_` after that. The background screen sets `FrameApp.loveJsonPath` to `Photo_Frame/Big/<name>/<name>.json` for every tab, and the square editor calls `setImageResource(FrameApp.selectedIndex)` and then sets it back to 0. All three names mislead. Readers have to work out the mapping, and the tests use reflection on `"frameIdsGroup" + n` because there is nothing better to refer to.

I will rename the arrays by category and kind: `babyThumbIds` through `wildAnimalThumbIds`, then `babyFrameIds` through `wildAnimalFrameIds`. The values and their order stay the same. The class comment will say "three per category", thumbnails first and then full frames. The note about ids not running on will now describe the frames as what the thumbnails open. I could have kept the numbers and added comments, or computed groups from an offset. The class already says the frame ids do not follow on from the thumbnail ids, so computing them is out, and plain names let the compiler catch wrong references. `loveJsonPath` becomes `categoryJsonPath`. `selectedIndex` becomes `selectedFrameId`, and the editor comment changes to talk about a frame resource id. While I am in `onCreate`, I will drop the `width` and `columnCount` locals that read `FrameApp.columnCount`, since nothing in that method uses them.

Every reader of the old names has to move: the background screen, the editor, and probably other places that set the selected frame or read the JSON path. I still need to search the project for these. In the tests, reflection goes away. `AppStartTest` will build a 14-entry array in the old group order and index it from zero, so the prefix test becomes `group < 7` and the category is `group % 7`. `SelectBackgroundTest` will drop `groupOf` and use a `thumbIds` array in tab order. `SaveShareTest` will use `loveFrameIds[0]` where it used `frameIdsGroup11[0]`.

The main edge case is order. The arrays have to line up with the category order exactly, or a test would pair the wrong category with the wrong tab. Keeping the literal values lets the drawable-name check in `AppStartTest` confirm each renamed array still points at the right images.

The tests should confirm four things. The love tab shows `loveThumbIds` at start. Each tab puts its own thumbnail array into the offline adapter and sets `categoryJsonPath` to the path for that category. The editor shows `weddingFrameIds[2]` and leaves `selectedFrameId` at 0 afterwards. Every renamed array's entries resolve to `thumb_`/`frame_<category>_<n+1>`.